Some code comments in the brass blaze thrower item carry emoji markers (a check mark and a flame). They look out of place next to the plain comments elsewhere in the class and may render badly in some editors or toolchains. The comments should be plain text with the same wording.

The item class explains its bow-like behaviour in comments. One sits on the use-duration return of 60, one on the BOW use animation, and one on the line in the shooting path that resets the overheat cooldown delay to OVERHEAT_COOLDOWN_DELAY_TICKS. Each of these starts with an emoji. The other comments nearby, such as the note on why the use duration must be positive and "Ignite on overheat", are plain text. The emoji add nothing, and they can trip up tools or fonts that handle non-ASCII source badly.

I'll strip only the emoji and keep each comment's wording so the explanation stays. I'm not touching logic: the 60-tick duration, the animation and the cooldown reset all stay exactly as they are. No other file needs to change. A test isn't really meaningful beyond confirming the class still compiles and behaves the same. It's worth a quick search for other emoji comments in the project, but that's optional.